The general gesture detector does not compile. Its listener is referred to by a dollar-sign name that resolves to nothing, and no listener type is declared. Callers need a `GeneralGestureDetector.OnGeneralGestureListener` they can implement to receive start, end, tap, drag, scale and rotation callbacks.

Right now the `listener` field and the constructor parameter are typed as `GeneralGestureDetector$OnGeneralGestureListener`. It is unclear what that name was meant to point at. No such type is declared, so the class cannot build and nobody can construct a detector. I could create a top-level type under that literal dollar name. But the natural form for callers is a nested interface they reach with a dot. So I'll declare `OnGeneralGestureListener` inside the class and switch the field and constructor to the dotted name. The interface gets six callbacks: `onGestureStart`, `onGestureEnd`, `onSingleTap`, `onDrag`, `onScale` and `onRotation`, each taking the detector. I still need to check that `onTouchEvent` calls exactly these names and signatures. I also need to confirm that `getDeltaX`, `getDeltaY`, `getScale` and `getRotation` exist, since listeners will read them.

A Robolectric test should pin down the behaviour through the listener. A down then up gives start, tap, end. A small move followed by a larger one gives a single drag with deltas 10,15. Two fingers moving apart while turning report scale 2.0 and rotation 90.0. A fresh down first ends the gesture still running.